The order detail screen has a share button, but nothing in the test suite covers it. We want a test that opens an issued ("已出票") order and taps share. It should confirm that the share dialog appears with its WeChat targets and that the share link is the app's order-view URL built from the server's encoded order id. It should also confirm that picking "微信" closes the dialog. This guards the sharing flow against regressions.

The existing detail tests place an order and open `OrderDetailActivity`. They then read texts and call `report`, which is the pattern I'll follow. Sharing goes through `shareIv` on the `uiDesigner`. It probably opens a dialog listing "微信朋友圈" and "微信". The activity probably keeps a `shareUrl` field filled from `GetShareOrderUrlRequest`. I won't hardcode an id. I'll call that request myself, parse `result.encodeId`, and assert that `shareUrl` equals the view URL with that id appended. That pins both the URL prefix and that the server id is used. I'll wait for the "已出票" text first so the detail is loaded. After the click I'll wait for the latest dialog to exist and contain "微信朋友圈".

Tapping "微信" needs a fix in the `clickInDialog` helper in `OrdersTestBase`. It finds the view whose text matches and clicks it. In the share dialog, the click listener probably sits on the cell around the label, not on the TextView. So the helper should climb parent views until one has a click listener. Then I assert the dialog is no longer showing.